The mouse handlers in the map viewer frame use meaningless generated names. The event parameter is called arg0, and the clicked map link panel is a single letter, b. That makes the right-click popup and selection logic harder to read and review than it should be. These handlers should use descriptive names, in line with the naming cleanup happening elsewhere in the map code. Behaviour must stay exactly the same.

Two anonymous MouseAdapter subclasses in MapViewerFrame override mouseClicked with an event parameter named arg0. The first is on layeredPane. On a BUTTON3 click it stores the point in rightClickPosition and shows popupMenu there. The second is attached to each MapLinkPanel. It casts the event source to a local named b. On a right click it builds a popup with a Remove item that calls removeMapLink(b) and shows it at the click coordinates. Any other button calls selectEntity with the entity's name. The logic is fine. Only the names are opaque. Sibling classes are getting the same treatment: MapTileCollection's iId becomes index, and MapLinkPanel's jl1 becomes lblChapterTitle.

I'll rename arg0 to me in both handlers and b to linkPanel. I'm keeping the anonymous classes rather than pulling them into named listeners or method references, because the goal is readability with no structural churn. The lambda in the Remove action captures b. The new name is still effectively final, so the capture works unchanged. I need to check that no field or outer variable named me or linkPanel is shadowed in MapViewerFrame. Nothing else references these locals. There's nothing new for a test to pin down. The existing behaviour still holds: a right click on a link panel offers Remove and removes that panel, and a left click selects its entity by name.